In the relics screen, the save handler names its local copy of the cache set `cachedIds`, though it holds relic paths, not IDs. A nearby comment also says "not yet in cachedPaths", which wrongly hints at a pending state. Both should match what the code actually holds so readers aren't misled.

In the row's save handler I read the relic path from `holder.pathView`, fetch the set from `App.cache.c()` and check whether it contains that path before going on to the static `saving` guard. The local is called `cachedIds`, but what it is tested against is a path string. Elsewhere the same set is referred to as `cachedPaths`, so the "Ids" name suggests a different key space. Renaming it to `cachedNow` makes clear it is a fresh snapshot taken at click time. I'm not reusing `cachedPaths`, because that name probably belongs to another field or local in this class and could shadow it or cause confusion.

The earlier comment says "not yet in cachedPaths", and "yet" implies something will be added later, which that branch doesn't promise. Dropping the word makes the comment say only what the check does. Neither edit changes behaviour: the `contains` check and control flow stay identical, so no new test is needed beyond confirming the file still compiles.